The tab model shared by the collect and record screens is becoming a plain Java class, so Kotlin's generated copy and default arguments go away. Switching tabs on the record screen must still select the clicked tab's type and leave each tab's title and type unchanged.

Right now RecordViewModel handles a tab click by mapping over the tabs and calling `it.copy(selected = ...)`, comparing each tab's `collectType` with the clicked one. Once TabItem is a Java class with only constructors, `equals`, `hashCode` and `toString`, that `copy` no longer exists and this code stops compiling. CollectViewModel and RecordImgVideoViewModel have the same pattern. The tab lists in CollectTabs and RecordDefaults also lean on the default `selected` argument, so they now need an explicit `false`.

I could call `TabItem(it.title, it.collectType, ...)` inline at every call site. A single static helper on TabItem that keeps the title and type and replaces only the flag is better, because all three view models then share one definition. RecordViewModel just needs the import from the collect package.

The selection rule stays as it is: comparison by `collectType`. The comment's "exactly one tab" only holds while collect types are unique in the list. Null title or type would throw through the not-null checks.

A test should pin down three things. After a click, only the matching tab is selected. Titles and types are preserved. A copied item equals a freshly built one with the same fields.